In the gateway XML builder test class, two tests (gatewayFromXmlWritesCsvAndXml and samplerBehindASinkWithAutoConnection) each spell out the same inline XML fragment for the DataSampler block: a sampler named Sampler with a 50 ms sampling period, reading from the Sim source. The copies can drift apart when someone edits one test and forgets the other, and they make each config harder to read. The duplicated sampler fragment should be defined once, alongside the existing shared source fragment, and reused by both tests. Test behaviour should not change.

Right now the test class already keeps the data source XML in a shared constant, SOURCE, which both tests splice into their MyDataSources element. The sampler section is treated differently. Both gatewayFromXmlWritesCsvAndXml and samplerBehindASinkWithAutoConnection concatenate the same two string literals inline. Each defines a DataSamplers element holding one DataSampler of type DataSampler named Sampler, with samplingPeriod 50 and one DataChannel pointing at dataSourceName Sim. The text matches character for character in both places. The only reason for the duplication is that nobody pulled it out yet.

I'll follow the pattern SOURCE already sets. I'll add a private static final String next to it that holds the full DataSamplers fragment, and replace both inline copies with a reference to it. I could instead make a small helper method that builds a sampler from a name and a period. But nothing in these two tests varies those values, so a parameterised helper would add indirection with no payoff. A constant also sits naturally beside SOURCE, and a reader will look for it there.

The main edge case is keeping the concatenated XML exactly the same. The constant has to contain both the ConfigOptions part and the DataChannels part, including the closing DataSampler and DataSamplers tags. It also has to keep the single-quoted attributes, so the string that reaches writeConfig and OpcUaTestServer.gatewayConfig is unchanged. Each test must still put it between the closing MyDataSources tag and the opening MyDataSinks tag, so element order stays the same. The sink definitions refer to Sampler and Sim by name, so the sampler's name and the source it points to must not change. Nothing outside this class needs to change, because the constant is private.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass as they did. gatewayFromXmlWritesCsvAndXml should still build a gateway whose CSV sink reads from Sampler. samplerBehindASinkWithAutoConnection should still build and run a gateway where the XML sink reads from Sampler. If either test fails after the change, the joined string most likely differs from the old inline text.